The Instacart account interactor's execute call uses vague argument names, `callBack` and `verificationCode`. The code is null when requesting a new code and only carries a value when verifying. The names should read clearly at call sites in the third-party authorization capture flow, with no change in behavior.

ThirdPartyAuthorizationCaptureViewModel calls instacartAccountManagerInteractor.execute in two places. One uses ACTION.REQUEST_NEW_CODE and passes a null code. The other uses ACTION.VERIFY and passes the user's code. Both pass named arguments `callBack = this` and `verificationCode`. The interactor's parameters are being renamed to `listener` and `codeToVerify`. Because these calls use named arguments, the old names stop compiling, so both call sites have to switch to the new names. The values stay the same: the view model is still the receiver, and it still passes null for a new code and `code` for verification.

I keep the named-argument style instead of moving to positional arguments. With a nullable code it is easy to mix things up, and the names make each call explain itself. The interactor's signature is probably already changed in another file. Any other callers of execute still need a look. This is a pure rename, so existing tests that check the interactor is called with the right action and code for each path should keep passing. At most they need their argument matchers renamed.